The VerifyInfoPojo JSON mapper in Zan is written against parser and generator types from a package called `unnamed`, whose methods have single-letter names. It cannot be checked against the Jackson streaming API that LoganSquare mappers are meant to use, and it is hard to read or maintain. The mapper should use the standard Jackson core parser, generator and token types directly.

Its behaviour must not change:
- It reads `verify_des`, `verify_text` and `verify_type`.
- It ignores unknown keys.
- It returns null for input that is not an object.
- It writes the same fields on output.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from `unnamed`. It calls methods named `l()`, `M()`, `N()`, `g()`, `K(null)` and `G()` on the parser, and `K()`, `M(name, value)`, `C(name, value)` and `g()` on the generator. Why the names are like this is unclear. What they mean can be read from how they are used in the standard LoganSquare mapper shape. JsonMapper, which this class extends, probably declares its abstract methods in terms of the Jackson core types. If so, these overrides don't line up with it, and any code handing a real Jackson parser to this mapper would not fit.

The fix is to switch the imports to com.fasterxml.jackson.core and give each call its real name. On the parser:
- `l()` is getCurrentToken
- `M()` is nextToken
- `N()` is skipChildren
- `g()` is getCurrentName
- `K(null)` is getValueAsString with a null default
- `G()` is getValueAsInt

On the generator:
- `K()` is writeStartObject
- `M(name, string)` is writeStringField
- `C(name, number)` is writeNumberField
- `g()` is writeEndObject

The same letters mean different things on the two types, so I have to map them per receiver, not by search-and-replace. One alternative would be to keep a small adapter under `unnamed` that forwards to Jackson. That leaves an opaque layer in place and adds indirection for no gain, so I will call the library directly.

The control flow must come through untouched:
- If there is no current token, advance once.
- If the token isn't START_OBJECT, skip children and return null.
- Otherwise loop until END_OBJECT: take the field name, step to the value, dispatch to parseField, then skipChildren. That last step is what quietly consumes nested objects or arrays under unknown or mis-typed keys.

In parseField, the string fields default to null when the value is null or not a scalar, and `verify_type` uses getValueAsInt, which falls back to its own default when the value can't be converted. On output, `verifyDes` and `verifyText` are written only when non-null, while `verify_type` is always written. The doubled parentheses around null in the string reads are harmless and can stay.

The same cleanup is needed across the sibling VerifyInfo mappers: the ones for Live.Pojo.UserPojo, ChatListData.Pojo and User. Other mappers change as well. ChatListData's mapper has an extra `verify_uid` field and writes `verify_des` from a differently named field. User's mapper writes into `description` and `text`. So each needs its own careful mapping, not a copy. Afterwards I still need to search the project for any remaining imports from `unnamed`, and confirm the build resolves the Jackson core dependency.

A test should round-trip a VerifyInfoPojo with all three fields set and compare the result. It should also cover:
- a parse of a non-object value, such as a string or array, returning null;
- an unknown key holding a nested object or array being skipped without breaking the loop;
- serialization leaving out null string fields while still emitting `verify_type`.